Customer-specific behaviour in the phone app is gated by comparing SysConfigs.CPID against bare literal strings such as "600213" and "600259". These are scattered across many activities and are hard to read, search, or keep consistent. The checks should refer to each customer by a single named definition, and app behaviour must stay exactly the same.

In HomeUserStockActivity, the branch that loads user stocks skips showNetReqDialog when SysConfigs.CPID equals "600213", compared with equalsIgnoreCase. The same literal appears in several GGT trade and query activities. "600259" gates other per-customer paths, such as hiding the title bar and the history-entrust navigation. Nothing says which customer a number means, and a typo in any copy would quietly break the check. I'm moving these IDs into one shared constants class in the config package, next to SysConfigs and Configs, with readable names like ZXJT_CPID and GYDJ_CPID. The other option is a helper method on SysConfigs, but the call sites already mix equals and equalsIgnoreCase. Plain constants let me swap only the literal and leave each comparison exactly as it is.

Every file with these literals needs the new import and the replacement. I should also check for any other copies of the literals. The constants have to hold exactly the old strings. That is what a test should pin down: that each constant equals its former literal, so each gated branch still fires for the same CPID.